The numeric helpers (doubleOrZero, ensureLeadingDot, formatWithPrecision and similar) and the view helpers such as inflate are imported from scattered, inconsistent packages. Callers across modules should use one canonical location for each, so imports are predictable and the helpers can be consolidated without duplicate copies.

This estimate product row imports doubleOrZero, ensureLeadingDot and formatWithPrecision from the bare numeric package, and inflate from viewutils. Sibling code does the same thing with different names. The service view holder pulls inflate from uiextensions, and several mappers and repositories get doubleOrZero, stringOrEmpty and booleanOrDefault from extensions. The helpers are being consolidated, so the numeric ones live under app.numeric and the view ones under app.ui.extensions. Every caller has to point at those packages or it stops compiling.

For this file the fix is only imports. The three numeric helpers move to app.numeric and inflate moves to app.ui.extensions. The body, the listener wiring and the swipe handling stay untouched. I am not adding typealiases or re-exports in the old packages, because keeping them would leave the duplication in place. Other imports in the file, such as ru.cynetro.petrovich.commonui.extensions.load, are not part of this move, and I leave them as they are. A successful build of the affected modules is the real check. Existing tests of the formatting output should still pass with no change.